The MDD file-key version is modelled by two parallel types. RollbackCleanupTask and SconeUtil's preference read/write use one type, while the migration enum is another. This risks mismatched values and duplicated logic. Migration code should use a single file-key version type throughout.

Right now RollbackCleanupTask builds a FileKeyVersion from the attempt number with forVersion, writes it through SconeUtil.setFileKeyVersion, and casts its payload to FileKeyVersion before handing it to UpgradeChain.next. Its constructor also takes a FileKeyVersion. MddFileKey already describes the same versions, including NEW_FILE_KEY and USE_CHECKSUM_ONLY. Having both forces callers to pick one and keep the two in step. I am folding everything onto MddFileKey. To avoid touching every caller's method names, I give it a value field that mirrors version, plus fromValue and forVersion, both delegating to fromVersion. That means a rejected int still throws IllegalArgumentException, and readFileKeyVersion still falls back to USE_CHECKSUM_ONLY after clearing the preferences.

UpgradeChain.next, the code that builds RollbackCleanupTask, and any remaining FileKeyVersion users probably need the same type swap. Those still need a look. The cast of this.payload now assumes an MddFileKey is passed in.

A test should cover three things. setFileKeyVersion followed by readFileKeyVersion should round-trip each constant. An unknown stored int should still yield USE_CHECKSUM_ONLY and clear the preferences. forVersion should match fromVersion.